Rapid repeated delete requests for the same message can each start their own background deletion. The processing flag is only set once the worker thread begins running, so a second call can pass the duplicate check in that gap. Each request should be blocked while another with the same tag is already in flight.

Right now the caller passes the early-return guard and starts a new Thread. Only inside run() does the runnable call SyncHelper.getInstance().setProcessing(tag, true). Between start() and the moment the thread is actually scheduled, the tag still reads as free. A second tap in that window therefore passes the guard and spawns a duplicate delete. The fix is to set the flag on the calling thread before start(), so the guard and the flag are set in the same sequential step. The sync threads (MessageThread, EventDaysThread, DashboardThread and the others) need the same fix, so their setProcessingWithPending call moves ahead of start() too.

This one keeps plain setProcessing rather than switching to the pending variant. A delete should block others only while it runs, and the runnable still clears the flag at the end, even with a null activity. I still need to confirm that every path in run() clears it, because a flag that is now set earlier but left set would block all later deletes. A test should call the entry point twice in a row with the same tag and check that only one runnable is started.